The text-style toolbar composable and its preview no longer compile. The color-button and text-style-button composables, plus the toolbar item and group model constructors, now use different parameter names, and this file still passes arguments under the old ones. The sibling block-toolbar list and the keyboard toolbar container are being brought in line at the same time. This file needs to build again and its preview needs to render, with no change in behaviour: the same buttons, the same 44.dp sizing for non-color buttons, and the same callbacks with the same active flag.

Today ToolbarTextView loops over the group's items. For TextStyleEnum.TEXT_COLOR it builds a KeyboardTextItemView, passing `item`, `active`, `enabled` and `onClick`. For every other style it builds a ToolbarTextItemView, passing `textStyle`, `isActive`, `enabled`, a fixed 44.dp size and `onClick`. The preview constructs each KToolbarItem except text5 with `valueMap = null` and a KToolbarGroup with `type`, `clickable` and `icon`.

Those names no longer line up with the declarations these calls resolve to. The keyboard toolbar container already calls ToolbarTextView with `toolBarGroup`, `state` and `onToolbarAction`. ToolbarListView passes `isHighlighted` and `enabled` to KeyboardTextItemView. The previews there build KToolbarGroup with `name`, `enable`, `label` and `items`, and KToolbarItem with `value`. So the breakage is purely at the named-argument level.

I rename the arguments rather than switch to positional arguments. Several of these parameters are Booleans that sit next to each other (`enable`, `active`, `visible`, and `isHighlighted` next to `enabled`). Dropping the names would let a swapped pair compile silently and flip a button's highlighted or enabled state. For KeyboardTextItemView the arguments become `attrStyle`, `isHighlighted`, `enabled` and `action`. For ToolbarTextItemView they become `item`, `highlighted` and `enabled`, with `onClick` kept. In the preview, `valueMap = null` becomes `value = null`, and the group takes `name`, `enable` and `label`.

Reading `item.valueMap` off the instance probably still works, since ToolbarListView reads it the same way while constructing with `value`. That suggests the constructor parameter and the exposed property differ, which I still need to confirm in KToolbarItem. The `?: emptyMap()` fallback has to stay, because text5 relies on the constructor default, and the comment next to it says a null value reaches that fallback.

Everything else stays exactly as it is. That covers the 44.dp size, the `onToolbarAction(style, item.active)` lambdas, the `enabled = item.enable` pass-through and the split on TEXT_COLOR. I still need to check the declarations of KeyboardTextItemView and ToolbarTextItemView to confirm which of these names they accept.

The check that matters is that the module builds and the preview renders. Beyond that, a UI test should pin down three things. A color item must show its highlighted state from `active`. Non-color buttons must be 44.dp. Clicking any button must call the callback with the item's style and its current active flag, because the container uses that flag to choose between "add" and "remove".